The login interactor is hard to read and maintain. Its observers, subscriptions and disposal go through short, unclear names such as `l7.a_2`, `.b(observer)`, `.a(observer)`, `.d()` and `i_2.f(disposable)`, so it is not obvious which library types and calls are in use. The same pattern appears in the other feature interactors. I want this interactor to use the ordinary RxJava names for observers, subscribing, tracking and disposing, and a clearly named project helper for restarting the disposable. Behaviour must not change: the same requests, the same callbacks to `output`, and the same disposal on destroy.

Right now each API method in `LoginInteractor` (`callCekLoginAPI`, `callGetProfileAPI`, `callLoginAPI`) builds an anonymous subclass of `l7.a_2<List<...>>`. It passes that object to the rest model's observable through `.b(observer)` and then registers it with the held `disposable` through `.a(observer)`. `onRestartDisposable` replaces the field with `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. The imports pull in `a8.i_2` and `b7.a_2`, and nothing in this file explains what they are. The callback bodies only forward results to `output?.`, except the `onNext` in `callGetProfileAPI`, which is empty. They are readable already and do not need to change.

The fix is to say plainly what these pieces are. The observers become `DisposableObserver`, `.b` becomes `subscribe`, `.a` becomes `add`, and `.d()` becomes `dispose()`. I am keeping `a_2` as an import alias for `io.reactivex.disposables.CompositeDisposable`, so the existing field declaration that refers to `a_2` still compiles without my touching it. Renaming the field's type everywhere would be tidier, but that is a wider edit and I want to keep this one mechanical. For the restart I am using an extension, `renew()`, from `id.galtavan.android.utils`, and not keeping the static `i_2.f` call. The call site then reads as an operation on the disposable. `LoginOtpInteractor`, `CameraPhotoInteractor` and `MainStoreInteractor` are moving to the same helper, so all the interactors share one implementation. I still need to confirm that `renew()` does the same thing `i_2.f` did. That behaviour is unclear from its name. Probably it hands back a fresh composite when the old one has been disposed and keeps the current one otherwise.

That behaviour is the main edge case. In RxJava, adding an observer to a `CompositeDisposable` that is already disposed disposes that observer at once. If `renew()` did not produce a usable composite after `onDestroy`, later login calls would quietly never deliver. The null `output` case stays as it is, because every callback still uses a safe call. The order is also unchanged: subscribe first, then add.

A test should check that each call subscribes to the matching rest-model observable and forwards `onNext` to the right `output` method. It should check that `onDestroy` disposes every pending observer. It should also check that after `onDestroy` followed by `onRestartDisposable`, a new `callLoginAPI` still reaches `onSuccessLogin`.